The manager's setup hands the account library only the path to the licence file. The library needs the file's contents, because it reads the cloud app ID from them. Initialisation should pass those contents. A missing or unreadable licence file should be logged, and startup should continue rather than crash.

Today the init path calls `mSXfiManager.initialize` with the application context and the string from `Utils.retrieveLicenseFilepath(mContext)`. The library wants the licence bytes so it can get the cloud app ID from them, so the path alone no longer fits. The library's `initialize` probably needs to take a byte array; I still need to check that other callers of it agree. I read the file on the caller's side so the library never has to resolve a path itself.

I size the buffer from `File.length()` and fill it with `DataInputStream.readFully` inside try-with-resources, so the stream always closes. I catch `IOException`, log it with `Log.d` under `TAG`, and still call `initialize`. For a missing file, `length()` returns 0 and opening the stream throws, so the library gets an empty array. A read that fails partway leaves a partly filled buffer. The `int` cast assumes a small file. A test should check that `initialize` receives exactly the file's bytes, and that a missing file neither throws nor stops `registerLibXFIStatusCallback` from running.